A form's file lock goes wrong after the save file chooser. If I cancel the chooser, the file stays open but its lock is dropped, so someone else can open it at the same time. If I save to a new file, the old file stays locked. A file should be locked exactly while a form holds it.

Right now the release of the original file's lock sits inside the branch that handles a cancelled file chooser. That branch puts lf_oOpenFile back to lf_oOriginalOpenFile for non-shared-services forms and then calls stopLock on that same original file. So the file the form still holds loses its lock. On the other path, when a new file is chosen and saved, nothing releases the original's lock, so the old file stays locked. The release belongs after the branch, driven by one rule: release lf_oOriginalOpenFile only when it is non-null and no longer equals lf_oOpenFile. I use equals rather than comparing references because the restored value and a re-chosen path may be different objects for the same file.

Shared-services forms do not get lf_oOpenFile restored on cancel, so what lf_oOpenFile holds for them at that point still needs a look before I trust the comparison there. This fits the Launcher work that keeps locks for open files and releases employer-file locks. A test should check three cases. After a cancel, the original file is still locked. After a save to a new file, the original is unlocked. After a save back to the same file, the lock is kept.